When sending an SMS, a send that reaches nobody (zero successes) still shows the plain "发送消息成功!" message. So does any send with a single success, even when some recipients failed. The user should only see the bare success message when the one message went through and none failed. Otherwise the dialog should list the success and failure counts, so failed sends are visible.

In `SendSms`, the 200 response handler reads `Sendsms_abResp` and shows the plain "发送消息成功!" dialog whenever `getSuccess_count()` is below 2. Otherwise it shows "发送消息成功:" with the success and failure counts. Because the test is below 2, a zero-success result gets the plain success message, which is simply wrong. A result of one success plus any number of failures also hides those failures. The fail count is never looked at in the plain-message branch.

The plain message is only honest when exactly one message went out and nothing failed. So I narrow the condition to success count equal to 1 and fail count equal to 0. Every other combination goes to the counts dialog, including 0/0, 0/n and 1/n. The comment above the condition needs rewording to match. Tests should cover 1/0 giving the plain text, 0/0 giving "发送消息成功:0;失败:0", and 1/1 listing both counts.